Lookups and writes in the squad storage match squads by slug loosely today. Matching ignores ASCII case, and a `%` or `_` inside a slug acts as a wildcard. So asking for one squad, or patching or deleting it, can hit a different squad or several squads at once. For example, deleting "a_b" could also remove "axb". Slug operations should touch only the squad whose slug matches exactly, case included. This keeps reads, patches and deletes from reaching squads the caller never named.

Every slug-based query in this storage class builds its selection with `LIKE ?`. That covers reading voice members from `squad_members`, `findOne` on `squads`, the per-patch update loop, and `delete`. The comment in `delete` already admits the problem: LIKE ignores ASCII case, and `%` or `_` in the bound argument act as wildcards. Binding the value through selectionArgs avoids quoting issues. It does not stop LIKE from reading the pattern characters, so a slug holding `_` matches any single character there. Also, `findOne` probably takes only the first row, so a loose match can return the wrong squad. The `delete` path can remove more than one row.

I could escape `%` and `_` and add an `ESCAPE` clause. That still leaves the case-folding, and it adds escaping logic to four call sites. Plain `= ?` gives an exact, case-sensitive comparison under SQLite's default BINARY collation, unless the column declares another collation. I should check that in the schema. Equality can also use an index on the slug column, where LIKE usually can't. I'm replacing all four selections and rewriting the `delete` comment to describe the new behaviour.

One risk: if some caller relied on case-insensitive matching, for example by passing a slug in different case than stored, it now misses. I still need to look at how slugs are written versus queried. Tests should pin three things. Deleting "a_b" leaves "axb" intact. `findOne("ABC")` returns empty when only "abc" is stored. A patch to one slug updates only that row.